Removing a download does not reliably clean up. The partially downloaded file stays on disk, and a removal that is under way can be undone when the download's record is reloaded from the database, so the entry comes back. When a download is removed, its partial file should go with it, and the removal should hold even if the record is reloaded midway. Pausing should keep working as before. Download-folder lookup and event posting should also use the same helpers and bus as the rest of the download code.

Right now the row-to-DownloadInfo mapping in DownloadStore reads the "control" column into cancelState, even though "control" is the pause flag. A removal marks cancelState in memory. Any later reload from the cursor, which probably happens on the removal path because it reloads each task before deleting it, overwrites that mark with whatever the pause column holds. That can silently undo the removal. The "download_file" column also lands in downloadFile, and nothing deletes it on removal. The cleanup step passes website to deleteFile, which is not a file at all.

My fix is to stop treating the column as the cancel state. "control" goes into a control field that means pause only. cancelState stays purely in memory, so a reload leaves a removal in progress alone. I considered persisting cancelState in its own column instead, but the removal deletes the row anyway, so saving that state buys nothing and risks stale values. "download_file" goes into fileName, the field the HTTP task fills with the path of the ".downloadpart" file. That lets removal delete the partial file instead of the website string. I'll update the comment on the mapping so it explains the pause-versus-removal split. Any remaining readers of cancelState that expected a pause value need a look. While I'm in the file, I'll switch event posting to RxBus and the folder lookup to DownloadPathUtil.resolveDir, to match the other download code.

A test should pause a download, start removing it, force a reload from the store, and check that the removal still completes and the row is gone. Another should confirm that removal deletes both the target file and the partial file recorded in "download_file". A third should check that a paused row reloads as paused.